Several callers across the app reach the dialog, network-check, marker-drawing and balloon-filling helpers in the abstract class d_2 by short names such as h, P, a0, W, d0, y, v, u, t, w, C, D, E, F, f and d. The class only offers these helpers under their descriptive names, so those call sites cannot resolve and the app does not build. The class should answer to the short names as well, with each one behaving exactly like the matching helper, and the descriptive names should stay available.

Today d_2 holds static helpers under descriptive names: checkNetworkAvailable, showSimpleDialog, showErrorDialog, showOkMessage, showCancelableMessage, the marker builders createMarkerViewSafe, createMarkerBitmap, createBigMarkerWithStyle and createBigMarker, scoreColor, the balloon fillers fillSubjectBalloon, fillPoiBalloon and fillSpotBalloon, fillScoreRows, applyMarkerStyle and resizeMarkerView. Callers elsewhere use short names for these instead. Why the names differ is unclear, but the fix is to make both sets of names work.

I could rename the helpers to the short names, or rewrite every caller to use the long ones. Renaming would break anything already using the descriptive names, and rewriting callers touches many files I would need to find one by one. Thin static forwarders at the end of the class are the smallest change. Each one passes its arguments straight through in the same order and returns whatever the helper returns, so behavior cannot drift. The one exception is a0: callers hand it an Object detail, while showErrorDialog takes a String. So a0 converts with toString() and turns null into null instead of throwing. The parameter lists must match the helpers' signatures exactly. It is also worth checking that no short name clashes with an existing member of d_2 or of a subclass; that still needs a look. The class also has to import LifecycleOwner, FragmentActivity, View, Typeface, BitmapDrawable, Context, PointOfInterest, ExtendedPointOfInterest and MarkerVector, if it does not already.

A test should check that each short name gives the same result as its helper. For w, that means the same color for a few scores. For h, it means the same boolean when the network is up or down. For a0, it should cover a null detail and a non-String detail and confirm the string that reaches the error dialog.